The view tracker's class, its options type and its tasks have unclear names (ad_2, c_2, b). Tests and callers that build a tracker have to use them, so they read poorly. The tracker and its options should have descriptive names, and the tests should use those names too.

The tracker collects views of the watched types under a root, down to a depth. It hands the listener a copy of them, on the main looper when the options ask for it. Today it is called ad_2. Its options are a nested c_2 holding maxDepth, visibleOnly, minSize and postResult, and its collection task is b. In the test file, ViewTrackerTest builds it as new ad_2(found::add, Collections.singleton(WebView.class), new ad_2.c_2(...)). Someone reading that cannot tell what the arguments mean.

I am renaming the class to ViewTracker, the options to ViewTracker.Options and the task b to CollectTask. The constructors, fields, behaviour and access$ helpers stay as they are, so this is a rename only. The test has to switch to the new names in both places it builds a tracker. Its assertions stay the same: with depth 1 and no posting it finds only near, and with depth 2 and posting it finds nothing until the looper idles. Any other callers of the old names probably need the same update, and I still need to check for them.